The feed screens no longer agree on where they exchange data. The feed list hands a selected post or comment, and listens for comment removals, through one view model. The post detail screen listens on and posts to a different one, so a post or comment opened from the feed may never reach the screen that should show it. Several list screens also create their list layout without a context, which probably does not build. All feed screens should share the single activity-wide view model that other screens already use, and every list should build its layout properly.

Right now FeedFragment posts its FragmentComms objects to communityViewModel.fragmentComms when a post, a comment or a comment reply is chosen. It observes communityViewModel.commentRemovals against the activity and removes that observer by hand in onDestroy. FeedPostFragment observes and posts on feedViewModel.fragmentComms instead. If those are different objects, which seems likely, a value posted by the feed list never reaches the detail observers. PushNotificationFragment already goes through sharedViewModel, so that looks like the one place every screen should meet. I am moving FeedFragment's commentRemovals and fragmentComms use onto sharedViewModel, and doing the same for FeedPostFragment's observe, removeObserver and postValue calls. I would rather have one shared owner than keep two view models in step with each other.

The observer registration needs care. It is made against requireActivity() and guarded by the observing flag, so onDestroy has to remove it from the exact LiveData it was added to. If I move observe and forget removeObserver, the old fragment keeps receiving updates after it is gone. Both calls move together in each fragment. The order of postValue and navigateTo differs: FeedFragment posts first, and FeedPostFragment navigates first. Both depend on postValue delivering on a later main-thread pass, and I leave that as it is. The post-updated call in FeedPostFragment and PushNotificationFragment moves to the shared view model's notify method as well.

Separately, the list setup calls LinearLayoutManager with no arguments in FeedFragment, FavoritesFragment2, CommunitySearchFragment and UpdatesFragment2. As far as I know the RecyclerView layout manager needs a Context, so I pass the fragment's existing context field. I still need to confirm that field is set before onViewCreated runs. A test should check that picking a post in the feed delivers the object to the detail fragment's observer, that destroying either fragment removes its observer, and that each list gets a working layout manager.